When an SSO login asks for confirmation a second time from a different activity, the confirm dialog is reused from the first activity. It does not appear on the activity that is asking, and may try to show on one that is gone. The dialog should always open on the current activity.

In SsoLoginWrapper, the confirm-dialog method builds an SsoLoginConfirmDialog only when mConfirmDialog is null. Every later request reuses that dialog, which is still bound to the first activityContext. If the first activity is finished, or the user is on another screen, the dialog shows against the wrong context. I plan to remember the context the dialog was built with and rebuild whenever that context differs. I also rebuild when the dialog's content view isn't the confirmView being passed in. Rebuilding always would also work, but it throws away a usable dialog on every call.

The edge case is that confirmView is probably still attached to the old dialog's window. Adding it to a new dialog would then fail, so I detach it from its ViewGroup parent first. The test logs in from one activity and dismisses that dialog. It then logs in from a second activity and asserts the new dialog is showing and its base context is that second activity.